On the Lariwar screen, tapping next and then previous quickly can leave the wrong ang showing. Each tap starts its own load, and if an earlier load finishes after a later one, its page can overwrite the later one. The screen should always end up on the last ang the reader asked for, both the "Ang number" label and the text. Loads that are overtaken should be dropped without being shown. Every database cursor opened along the way should be closed, including those of dropped loads, so quick browsing does not leak cursors.

As far as I can tell, `next` and `prev` on Lariwar each start a background load that queries the shared `ParentApp.database` for the requested ang and then posts the result to the main thread. Nothing relates a result to the request that is current when it arrives. So a slow load for ang 2, overtaken by a later tap back to ang 1, probably still writes `tvangnumber` and `tvlariwar` when it finally returns. I also suspect the cursor is not reliably closed on every path, especially when a result ends up unused.

I want each load to carry a marker of the request it serves. When a result reaches the main thread, it is applied only if it still matches the latest request. Otherwise it is thrown away, and its cursor is closed either way. Cancelling or interrupting the earlier thread does not help much, because the query blocks and the cursor still has to be released. Running all loads one after another would fix the final state but would still flash the stale page and do wasted work. Before finishing I should check that the other places reading ang text close their cursors in the same way.

The test needs an exact ordering, which `AppDriver.reopenDatabase` gives me. Its hook blocks the query whose SQL ends in `angid=2` on a latch. I call `next`, wait until that loader is stuck, then call `prev` and wait until the ang 1 loader thread has finished. Then I release the latch, join the ang 2 loader and idle the main looper. The test asserts "Ang number 1", text equal to the first page, and an open-cursor count of zero.